On the "more books" screen, two things go wrong. When loading the next page returns nothing or fails, the page counter still moves forward, so later loads skip pages. When the grade selection is reset, the term options are left over from the previous grade. Paging should stay in step with what actually loaded, and the terms should always match the selected grade.

In the paging result handler, `states.loadPageIndex` is apparently bumped before the request. When the response carries data, it is appended or set with `adapter.setList`. When the data is null, or the outer check fails, the index is never rolled back, so the next load-more asks for a page past the one that failed. I'll roll it back by one in both places: an `?: run` on the null-data path and an else branch on the outer condition. I'll guard it with `loadPageIndex > 1` so the first page never drops below 1.

In the two grade-reset blocks, the code calls `resetOptions(states?.terms)` on whatever terms list is already there. I'll first rebuild `states.terms` with `getTerms` from the id of the first selected grade, using 0 when none is selected. I'm following the existing `states!!` style here instead of refactoring the nullability. Tests should check that a failed or empty page-2 load leaves the index at 1, and that after a reset the terms match the selected grade.